CommentComposerController never records the injector it is given, so its injector field stays unset in both constructors. The no-argument constructor accepts no injector at all. Anything the composer resolves through its injector is therefore unavailable. Both construction paths should keep a usable scoped injector.

Today the full constructor takes an InjectorLike injectorArg along with feedbackId, feedbackLoggingParams, isReply and shapeFactory. It stores the other values but drops injectorArg, so this.injector is never set. The empty constructor has nothing to store at all. A controller built by either path has a null injector, and any lookup that goes through it will probably fail. I am replacing the empty constructor with one that takes an InjectorLike. Both constructors then wrap it as new ScopeSnapshot(2, injector), which keeps the same scope level on each path instead of storing the raw injector on only one of them.

Removing the empty constructor breaks any caller that uses it, so every caller needs a look and must now pass an injector. A test should build the controller through each constructor and check that injector is non-null and scoped.